The date cache in DateManager refreshes only when the day-of-month number changes. If the calendar moves to the same day number in another month or year, such as the 20th of one month to the 20th of the next, the cached month and year stay stale. Month and year lookups should always reflect the current calendar.

Right now checkCache reads Calendar.DAY_OF_MONTH and refills day, month and year only when that number differs from the cached day. The initial -1 forces the first fill. The doc comment even admits the gap: going from day 5 of one month to day 5 of the next is not noticed, so getMonth and getYear keep returning the old values. The fix is to also compare the cached month against Calendar.MONTH plus one, since month is stored 1-based, and the cached year against Calendar.YEAR. If any of the three differs, everything is refreshed. I could drop the cache and recompute on every call, but keeping it with a full comparison is a smaller change and keeps the current behaviour otherwise.

The comment needs rewording so it no longer describes the limitation. A test should set the calendar to 2025-01-20, check the month and year, then move it to 2026-02-20 and expect getMonth to return 2.